The slider listener no longer builds against the shared nearest-value lookup, which is private to its own file and takes the map as a parameter, or against the added-price holder's current API. It should snap slider positions to the nearest mapped price again and report only real changes.

Today `invoke` casts `sortedMap` to a `TreeMap<Float, Int>` and calls `findNearestMapValue` as if it were an extension on that map. The only definition I know of is a private top-level function in another file that takes the map as its first argument, so this call cannot resolve. I make that helper internal and call it with the cast map and the slider value, rather than writing a second copy of the lookup here. I keep the null-safe chain so that a map that is not a `TreeMap`, an empty map, or a value below the smallest key or above the largest key still yields null and skips the update.

The holder also needs to be accessed through `addedPrice.value` instead of `getAddedPrice`/`setAddedPrice`. That probably goes with a change to the holder's type elsewhere, which I still need to check. The rule stays the same: `onIntValueChange` fires only when the nearest value differs from the stored one, and the stored value is then updated. Tests should cover a value between two keys (the nearer key wins), a value out of range (no callback, nothing stored), and a repeated value (the callback does not fire again).